The paywall's load-state types (idle, loading, failed, succeeded) are defined in more than one package, so the paywall classes disagree about which ones they use. They should all share one set of state types. The buttons must keep their behaviour while tiers are still loading.

PaywallClickListener imports LoadState and TierState from the tiers package. When the view model's activeTiers holds no value yet, it passes LoadState.INSTANCE to ComposeStateUtils.valueOrNull. That yields no list, so the purchase is not marked as a change of tier. Other paywall classes, such as PaywallStateHandler and PaywallViewModel, import the same names from paywall.state. The project is moving all of them to a single result package. In that package, LoadState exposes distinct IDLE and LOADING values rather than one singleton.

I'll switch the imports to result and pick LoadState.LOADING as the fallback. The comment already says a null state counts as still loading, so LOADING keeps that meaning. IDLE would probably also give null from valueOrNull, but it would misdescribe the state. The rest of the button logic stays as is. A test should check three cases: a null activeTiers value leaves the flag false, an empty successful list leaves it false, and a non-empty one sets it true. Any remaining references to the old packages still need a look.